Several app test classes carry their own private copies of the same small helpers. Each one has a way to open a settings dialog from a menu item and get it back, a way to read a dialog's text field, a way to find the preview GLView, and a shortcut to the camera controller. ThermalCameraTest has its own `open`, `text` and `glView`, and the other test classes repeat near-identical versions. These copies drift apart and make new tests wordier than they need to be. The thermal camera tests should use one shared set of helpers, and every test should still check exactly what it checks today.

ThermalCameraTest has three private helpers at the bottom of the class. The `open` helper clicks a menu item through the Robolectric shadow, runs the main looper for 100 ms through `AppTestSupport.runFor`, and pulls the dialog out of the DialogFragment registered under a tag. The `text` helper reads a TextView inside a dialog as a String. The `glView` helper walks the first child of the content view and returns the GLView child, or throws an AssertionError if there is none. The owlift settings and marker settings tests rely on these, and so does the test that watches frames reach the preview.

Other test classes have the same needs. CameraControllerTest keeps its own `camera()` shortcut and a `camTermDialog` lookup. It also has a block that opens "other" settings by hand, casting through DialogFragment and AlertDialog. DialogsTest has its own `open`, `text` and `press`. So the real cause is duplication. There is no bug in ThermalCameraTest's helpers. The right home is AppTestSupport, which already owns `startPreview`, `runFor`, `runUntil` and the menu helpers.

In AppTestSupport I'll add public static `camera()`, `glView`, `text` and `openDialog`. I'm naming it `openDialog` rather than `open` so a static import doesn't collide with DialogsTest's local `open`. `openDialog` is split from a `dialog(activity, tag)` lookup. That's because some callers already have the dialog's fragment showing, for example the camera settings in CameraControllerTest, and only need the wait-and-fetch step. Both return AlertDialog rather than Dialog, since the settings dialogs are alert dialogs and callers want `getButton`. This still assigns cleanly to the `Dialog` variables in ThermalCameraTest, so nothing there has to change its declared types.

I'm also adding `press`, `alertMessage` and `chooseNetwork` there for the other suites. The cast to AlertDialog is a small tightening. If a fragment under a tag ever returned a plain Dialog, the shared helper would fail with a ClassCastException, where the old ThermalCameraTest helper would not. For the owlift and marker dialogs I'd expect that to be fine, but they are worth a quick check.

In ThermalCameraTest itself the edit is mechanical. I drop the three private methods and replace `open(...)` calls with `openDialog(...)`. `text` and `glView` keep their names through static imports. Then I remove the imports that only served the deleted code: the Robolectric `shadowOf`, `DialogFragment`, `ViewGroup` and `TextView`. I'll check nothing else in the file still uses `shadowOf` before dropping it. Behaviour should be identical, since the new `openDialog` does the same click, the same 100 ms `runFor`, and the same fragment-by-tag lookup.

There is no new feature to pin down here, so the tests are their own check. The ThermalCameraTest cases should pass unchanged. They still assert the "16.0C" and "48.0C" range labels, the reopened dialog's AGC and rainbow state, and the marker pickers. In CameraControllerTest and DialogsTest, the vertical flip check through "other" settings moves into DialogsTest, which asserts via `runUntil` that the restarted camera reports vertical flip. That is worth watching, because the restart happens asynchronously after the positive button.